MenuScreen is cluttered with casts that do nothing. Integer constants are cast to short when assigned to short fields, switch labels are written as byte casts, and the results of DataInputStream.readShort are cast to short even though they already are. This noise makes the fade, loading and data-reading code harder to read and invites doubt about whether a cast matters. I want these no-op casts gone, with compilation and runtime behaviour exactly as before, including sign handling for -1 entries in the action table and all fade and progress clamps.

Several kinds of casts in MenuScreen have no effect. The clamps assign literals like (short)80, (short)0 and (short)160 to progress and LookupTables.fadeLevel. Several case labels in the paint switches are written as (byte) 2, (byte) 6 and so on. The readers for levels, dialog text and the action table wrap every stream.readShort() in a (short) cast. None of these change the value or the type the compiler sees, so they only add noise.

Each case is safe for its own reason. A constant int expression that fits in the target type is narrowed implicitly on assignment. So progress = 80 and fadeLevel = 0 or 160 compile to the same thing, provided those fields are short or wider, which the existing (short) arithmetic on fadeLevel suggests. Case labels only have to be constants assignable to the switch expression's type. A plain 2 or 9 is assignable to byte as well as int, so the labels keep working whatever state and pendingAction are declared as. readShort is already declared to return short, so casting its result to short is an identity conversion.

One spot needs care: entryCount is an int, and actionTable entries are ints. Today the value goes short to short to int. Without the cast it goes short to int by widening, which still sign-extends. Bytes FF FF still land as -1 in the table, so the comment about the sign being kept stays true in substance. The sign comes from readShort's signed return type, not from the cast. Likewise lineCount, charCount and groupCount remain short and are used exactly as before for array sizes and loop bounds.

I am deliberately keeping the casts on the compound arithmetic, such as (short)(LookupTables.fadeLevel - 20) and (short)(LookupTables.fadeLevel + 20). Those operands are not constants. The expression is an int, and assigning it to a short without the cast would not compile. I could rewrite them as -= and +=, which cast implicitly. But that changes the style of the surrounding code for no gain, so I leave the arithmetic alone and only drop casts that are pure identity or constant narrowing.

Edge cases come down to checking declared types. If any of these fields were byte rather than short, 160 would not fit and the constant assignment would fail to compile. That would show up at build time, not as a silent behaviour change, so compiling the file is the main guard. I should confirm that fadeLevel and progress are short, and that the switch variables over the paint states are byte or int. Nothing outside this file needs to change, because no signatures or field types move.

A test should pin down that behaviour is identical. Loading an sp data file containing FF FF entries should still yield -1 in actionTable. The s .bin dialog loader and the level reader should produce the same strings, score and counts as before. The fade paths should still clamp fadeLevel to 0 after stepping below zero and to 160 after reaching it, setting the same pendingAction or state values. Progress should still stop at 80 and call setLevel once per load. The paint switches for states 2, 3 and 6 through 9, and the overlay for pendingAction 0, should still hit their branches.